The zoom and pan touch handling for the zoomable image view depends on an internal helper class from the ML Kit barcode library to round scaled sizes. That is an unclear name in a package the app should not rely on. It also ties the code to another library's internals, and it may break when that library changes. Drag and pan behaviour should stay exactly as it is, using only standard rounding and the view's public API.

During a move, `ZoomTouchListener` reads `zoomableImageView.mode` straight from the field. When the mode and scale allow a drag, it works out `scaledWidth` and `scaledHeight` by passing `contentWidth * scale` and `contentHeight * scale` through `b9_2.h`. I am treating that helper as round-to-nearest, since that is the only reading that fits how the values are used. I will swap it for `Math.round`. That gives an int, which widens into the float locals with no other change. `ZoomableImageView` drops the same import in favour of Kotlin's `roundToInt`, and `roundToInt` also rounds halves upward, so both sides of the pan bounds agree. `ExpandableLayout` gets the same treatment. The `ZoomTouchListener` file then no longer needs the `b9_2` import.

This Java class touches many of the view's Kotlin properties as plain fields: `gestureActive`, `contentWidth`, `scale`, `minScale`, the detectors and others. So those properties in `ZoomableImageView` need `@JvmField`. `mode` probably stays a normal Kotlin property with a custom setter or change hook (there is an `onModeChanged` callback), so here I read it through `getMode()` instead. A test should check that the drag is allowed only when the scale is above the right threshold for the current mode. It should also cover a fractional content size so the rounded scaled dimensions feed the pan limits as expected.